The click and observer classes for the "mine" screens are hard to read. Each one copies its activity field into a local named this$0, reads an unused DEFAULT_VALUE constant into a throwaway int, and runs a Kotlin Intrinsics null check on a field that the constructor has already set. The power-save enable handler is one of these. I want the handlers to work directly with their activity field and to stop depending on kotlin.jvm.internal.Intrinsics, so that the actual logic can be seen at a glance. Behaviour must not change.

Right now PowerSaveEnableListener.onClick aliases powerSaveActivity to this$0. It also assigns PowerSaveActivity.DEFAULT_VALUE to an unused local i and calls Intrinsics.checkNotNullParameter on the alias. Only then does it run the real logic. The percentage option (iv_setting_remind4) selected with an empty et_price shows a short "请设置电量百分比！" toast. Otherwise, if either iv_setting_remind or iv_setting_remind4 is selected, a long "开启成功！" toast is shown and the activity finishes. If neither is selected, a short "请设置省电方案！" toast appears. The preamble adds nothing. The field is final and assigned in the constructor, so the null check guards against nothing a caller can do. The only effect of the local i is to pull in the constant.

I will use the powerSaveActivity field directly everywhere this$0 appears, remove the three preamble lines, and remove the Intrinsics import. I am not merging or reordering the conditions, because the order decides which message wins. With remind4 selected and the field empty, the percentage prompt must come first, before the success branch, which would otherwise also match. The toast durations of 0 and 1 and the casts to ImageView and EditText stay as they are.

The sibling handlers get the same treatment: the about-us and feedback close/back listeners, the feedback toast observer, the feedback dialog open/dismiss listeners, the phone-cooling cancel listener, and the power-save background runnable. The dialog handlers lose their repeated checkNotNull calls. With those gone, a null dialog still surfaces as a NullPointerException, thrown by the call on the dialog instead of by Intrinsics. The open listener still creates the dialog before use, so that path is unaffected. Tests should cover the three outcomes of onClick: the percentage prompt when remind4 is selected with empty text, success plus finish for either selection, and the plan prompt when nothing is selected.